When sharing an article from the reader's menu, the shared text contains only the share link. The recipient gets a bare link with no hint of what it is. The shared text should include the article's title alongside the link, and the reader test should check for both.

The J24 test in ArticleReaderActivityTest opens share from the reader's menu. It pulls the inner Intent out of the chooser through EXTRA_INTENT and checks only that EXTRA_TEXT contains the backend's base URL followed by "/share/". Nothing in the test requires the article's title, so a share text made of just the link passes. The only change here is to the test. Whether the production share code already puts the title in EXTRA_TEXT still needs a look, and if it does not, that code must build the text from the title and the link.

I'll store the extra in a local `text` and assert that it contains both `article.title!!` and the share URL. I'll pass `text` as the assertion message so a failure prints the actual shared text. I'm checking containment, not exact equality, so the test doesn't fix the separator or the order of title and link. The `!!` on the title assumes the test article has a title. I'll update the KDoc to match, and the chooser callback checks stay as they are.